The suggestion card and several other card-style composables build their rounded corner shape through opaque helpers, `y.f_2.a`, which returns an unclear `y.e_2` type. Nobody reading the code can tell that this is a rounded-corner shape. The same pattern is repeated across files such as the snackbar, the transaction row and the event record card. I want these call sites to express their shapes in plain Compose terms, typed as `RoundedCornerShape`, and the rendered output must not change. That makes the UI code readable and keeps shape handling consistent across the project.

In SuggestionItem, when `str` is non-null, the code builds the card shape with `f_2.a(AppTheme.dimensions($composer).cornerRadius)`. It stores the result in a local named `e_2VarA` of type `y.e_2` and passes it as the second argument to `m_2.b` along with the modifier, the surface colour, the border stroke and the composable content lambda. The only hint about what this shape is comes from the corner radius going in. Other composables repeat the same opaque call: the transaction row, the event record card and its status label clip, and the snackbar, which also passes `d0_2.a` as a background shape.

My plan is to route every one of these through a single `LayoutBridge.roundedCornerShape(...)` helper that returns a real `RoundedCornerShape`. The bridge class already wraps `borderStroke` and `background`, so one more helper there keeps shape construction in one place and lets callers import the proper Compose type. I prefer this to calling the Compose factory directly at each site because the bridge layer is already the convention here. I will also rename the local to `cardShape` so it matches the other files. Then I can drop the `y.f_2` import and add `androidx.compose.foundation.shape.RoundedCornerShape`.

The argument handed to `m_2.b` changes type, so its parameter has to accept a `RoundedCornerShape`, or a general shape type. I still need to check that signature. The flag arithmetic `(dirty & 14) | 0x186000` and the trailing `40` stay as they are, because only the value changes, not the argument position. The null-`suggestionString` path draws nothing before or after this change. A check should confirm that the card's corner radius still equals `AppTheme.dimensions(...).cornerRadius` and that `RoundedCornerShape` resolves correctly in every file that now uses it.